Two test suites each carry their own copy of a helper that taps the middle of a view by dispatching a down and an up touch event through its window. One copy sits in MemberAccountJobsTest and another in the JobScreens base class. The copies have drifted: they wait differently afterward and use different naming. We want a single shared way to tap a view from any Robolectric test, so tap behaviour stays consistent and new tests don't copy it again.

Right now MemberAccountJobsTest has a private `tap(view)`. It takes the view's location in its window, computes the centre, and sends ACTION_DOWN then ACTION_UP with the same uptime to `view.rootView.dispatchTouchEvent`. Then it calls `TestBackend.await { true }`. JobScreens has a `View.touch()` extension that does the same dispatch but ends with `idle()`. The settings test uses `tap` on the notification switch to check that the row opens the system notification settings while the switch stays checked. That check depends on the event reaching the window rather than calling `performClick` on the switch.

I'll move the extension into the shared testing file, next to `launch` and `closeActivities`, as a top-level `View.touch()`, and delete both copies. For the wait at the end I'll use `TestBackend.await { true }`, since that testing file already depends on TestBackend and MemberAccountJobsTest already relied on it. Leaving it as a JobScreens member would force MemberAccountJobsTest to extend a base class it doesn't need, which is why it goes top-level instead.

Other changes follow from this. MemberAccountJobsTest drops its SystemClock and MotionEvent imports, imports `com.lanlania.app.testing.touch`, and calls `switch.touch()`. JobScreens loses the same imports. Subclasses of JobScreens that call `touch()` now need the explicit import; at least one of them, in the menu tests, gets it, and I should check the rest compile. The switch test is the main guard: a real tap through the window must still land on the row, open ACTION_APP_NOTIFICATION_SETTINGS, and leave the switch checked.